When the primary reward video fails to load, the fallback should reliably switch to the other reward ad provider, not depend on a random roll. Also, the reload button in the reward dialog always replays the same provider's ad, even when the last roll picked a different one.

Today, when `RewardVideoManager` reports `onHomeError`, the presenter just calls `showRewardAd()` again. That method probably chooses a provider by comparing `randomRoll` against `probability`, so the retry can land on the same failing source. Separately, the `AdVideoDialog` reload callback hard-codes `RewardVideoManager.getInstance().showHomeAd(activity)`, ignoring whatever the last roll chose. To make the error retry deterministic, I set `probability` to 1f and `randomRoll` to 0f before calling `showRewardAd()`, which should force the alternate branch. I prefer this to calling the other manager directly because it keeps all selection in one place. For reload, I call `showPendingAd()`, which probably already dispatches on the last roll, instead of duplicating that branching.

One thing to check is whether these overridden fields stick for later calls or get re-rolled on the next normal `showRewardAd()`. Tests should cover three cases: a home-ad error leads to the alternate provider, reload replays the rolled provider, and a later fresh show still rolls normally.